The blur screen no longer fits the rest of the app. It still calls an older set of fragment, activity, seek bar, blur view and bitmap helper methods under names the project no longer provides. Its lifecycle hooks also do not line up with the standard fragment callbacks, so the screen cannot reliably read its source and destination or reset the toolbar when it closes. The screen should build and behave like its sibling screens. Opening it shows the toolbar with a "Blur" title and a done icon. Brush, erase and mode switching work. Saving returns the result path and closes the screen. Leaving it restores the next icon.

BlurFragment reaches its host through short, unclear accessors: m() for the activity, n() for resources and i() for the argument bundle. Its lifecycle overrides are a(Bundle) and z(), and it finishes through m().z_(). Other fragments, such as CutOutImageFrag, now extend the support Fragment under its real names. They use getActivity(), getResources() and onCreateView/onCreate. This fragment has to speak the same API. If a(Bundle) does not override onCreate, sourcePath and destPath are never read from getArguments(). The loader then has nothing to work with. Likewise, z() would never run as onDestroy, so the done button would never return to ic_next.

I am renaming the overrides to onCreate and onDestroy and replacing every accessor with getActivity(), getResources() and getArguments(). I also need finish() on the activity after a save. The toolbar calls change as well. The SubActivity-specific prepareToolbar, setToolbarTitle and setActionIcon go away in favour of BaseActivity's showActionBar, setTitleText and showDoneButton, which is what CutOutImageFrag uses. I keep the instanceof SubActivity guard in onCreateView and cast to BaseActivity. That assumes SubActivity extends BaseActivity, which I still need to confirm. In onDestroy, the old MainActivity branch cast to SubActivity, which looks like a bad cast waiting to happen. Casting to BaseActivity is probably right there too, but I should check that MainActivity really extends it. I keep the getActivity() != null checks, because the activity can be gone by then.

The collaborators moved too. StartPointSeekBar's listener now exposes onProgressChanged and onStopTrackingTouch, which is the name CutOutImageFrag already overrides. The mirroring of sbBlurAmount and sb_BlurAmount stays in the stop-tracking callback. On the blur view, com.mibenex.view.PanelListener, prepareForCapture becomes hideControls, and the brush is reached through brushView. That brush exposes setEraserMode, not setEraseMode. BitmapLoader's captureView becomes getBitmapFromView.

The erase case used to call prepareErase before switching the mode. There is nothing with that name on the new brush view. I need to check that setEraserMode(true) does whatever preparation erasing needs on its own. Otherwise the first erase stroke might misbehave. I am not inventing a replacement call.

For colours I stay with getResources().getColor rather than switching to ContextCompat, even though AdjustFrag uses the latter. That keeps this a pure API alignment with no change in behaviour. The save path keeps its structure. It checks blurView for null before hiding its controls, shows progressBar, captures fl_main, copies it as a mutable bitmap, sets RESULT_OK with "PATH" only when saving returned a path, and finishes in every case. Touching blurView in onClick before the layout listener has built it remains as it is. I am only renaming the brush access.

A test should create the fragment with newArgs and check that onCreate reads both source and destination. It should confirm that the host shows the action bar with the blur title and the ic_done icon, and that destroying the fragment sets ic_next again. It should also check that stopping either blur-amount bar updates both bars. Finally, a save should end with the activity finished, and with a result intent carrying "PATH" only when a path came back.